When a team is created or joined on the team match screen, the window shows no profile details for the team members. Only their bare entries in the team data are available, so players can't see who is actually on their team. The member profiles (name, avatar and so on) should be fetched once the team data arrives and passed on to the match window for display. A transient failure to load the profiles should not leave the screen permanently empty. It should get a second chance before giving up.

Right now, when team info arrives, the controller stores the team id, calls onTeamDataReady on the game provider, and tells the match callback via dogame. Nothing takes the member list from the team info, so the window never gets profile data for the people in the team. The team info already exposes getTeamUserInfoList, which carries uids. That gives me what I need to ask the user info module for full profiles.

I plan to add a loading step in that same success path, placed after onTeamDataReady and before dogame. It collects the uids from the TeamUserInfo entries and asks the UserInfoModule, obtained through KvoModuleManager, for their profiles. The callback is a separate class, TeamMatchWindowController$24. It gets the controller and the original list, so on failure it can call the loader again with the same input. I'll keep a retry counter, mLoadUserRetryCount, on the controller so the callback can allow one retry and then stop. I'll also keep a list field for the loaded profiles. A separate update method forwards the result to mTeamMatchWindow.forgame, but only if the window exists. The window may already be closed by the time an async result comes back, so that null check matters. If the member list is null, I return early and make no request. An empty list still goes through and sends an empty uid list. That is probably harmless, but it's worth checking with the module. The import of UserInfoKS also needs a check, because the type is used but I'm not adding an import for it here.

Tests should cover these cases. A successful load reaches the window's update exactly once. A null list triggers no module call. One failure leads to exactly one repeat request with the same uids, and a second failure stops. A result that arrives after the window is gone does not crash.